The Judgment debuff marks a defendant as sentenced, but the mark has no effect in play. A sentenced entity still deals full damage, and its timer does not reliably count down on its own, so the penalty may never expire. Make Judgment actually reduce the damage a sentenced attacker deals, and have it wear off by itself on the server after its duration.

Right now JudgmentPenalty holds the persistent-data timer. Its tick method decrements NBT_TICKS and removes the key when the count runs out, isSentenced reads that state, and DAMAGE_MULTIPLIER is documented as the reduction factor "to apply". The class never hooks into the game, though. Probably nothing calls tick every tick, and nothing scales damage, so the debuff is only a marker. Rather than asking each caller or entity to drive the timer and apply the factor, I'll make the class a Forge event-bus subscriber under the "telrozo" mod id, which must match the mod's real id. A LivingTickEvent handler calls tick only when the entity's level is not client-side, so the timer runs once per server tick of the defendant. A LivingHurtEvent handler multiplies the amount by DAMAGE_MULTIPLIER when the source's causing entity is a sentenced LivingEntity.

I still need to check for other callers of tick. If one exists, the timer would run at double speed. Using the source's causing entity means projectiles fired by a sentenced defendant should also be reduced, which fits the intent. Sources with no living cause are left alone. The Javadoc needs rewording to describe the behaviour. Tests should confirm that a sentenced attacker's hit is scaled and a normal attacker's is not, that the counter drops by one per server tick and does not change on the client, and that the mark clears at expiry.